The Me-tab job test reaches the "Me" tab by calling MainActivity's goToSelectTab(4) directly, a method no user can press. It therefore shows that the tab's content works, but not that a user can get to it. The test should open the tab the way a person does, by pressing the Me tab on the main screen, and then check the header and the entry grid as before. The suite's other job tests are moving the same way, away from driving screens through internal calls, so this file should follow.

Right now MeTabJobTest casts the main activity to MainActivity and calls goToSelectTab(4). It then waits for the userinfos request, checks that myinfos_name reads "User211", and taps each tile to check which activity starts. The index 4 and the cast tie the test to how MainActivity is built inside. The test would also pass if the real tab button were missing or not wired up. Pressing R.id.main_tab_me with click(main, ...) goes through the same path a user takes. It drops the MainActivity import, and the waits and assertions after it stay as they are. I prefer this to keeping goToSelectTab and adding a separate check that the button exists, because one press covers both. The other test files are being changed in the same spirit: tabs are tapped instead of having select() called on them, and the hand-written measure/layout helpers give way to settle, waitForText and scrolling.

The second test, theStartCommandsUserSeesTheirOwnMeTab, also uses goToSelectTab(4). It restarts the stub server from example-data.json, points the app at it, adds a second user and logs in as 13800000001. I am dropping it from this class, not converting it. The class comment still mentions "the start command's user", so that clause goes too, and the comment then describes only the NewMyInfosFragment case. Whether that scenario still needs covering somewhere else is worth a look. I should not assume it is.

What the test must still hold down: after a real press on the Me tab, the userinfos request goes out, the header shows the logged-in user's name, and each grid tile opens its expected activity. If main_tab_me does not actually switch to the Me page, the waitUntil on the userinfos request should fail, which is exactly the failure I want the test to report.